In the issue list, the small " 读" label at the end of each feed item row shows the wrong figure: it uses the item's read count rather than its view count. Readers should see the view count there, matching what the rest of the app presents for an item.

Right now the row for each feed item ends with a weighted spacer, set with weight 1.0f, that pushes a short text to the far edge. That text is built by concatenating " 读" with feedItem2.readCount and drawn in the body text color at size 11. The label is meant to carry the item's view total, but it draws readCount, so the number is wrong. The fix is to point this label at feedItem2.viewCount. I keep the concatenation, color, font size and composer arguments as they are, since only the data source is at fault. I don't rename the label or add a formatting helper, because the text format itself is fine.

Other files are changing alongside this one. I still need to confirm that the feed item model exposes viewCount and that the field is filled wherever items are parsed. I also need to check whether readCount is still used somewhere else or can be dropped. If viewCount has a different type, Strings.concat has to handle it, and that needs a look. A test should render an item whose read and view counts differ and check that the trailing label shows the view count.